SceneCamera has names that hide what its fields mean. The field called `countdown` never counts anything. It holds the vertical crop offset that CourseScene passes to `background.setCrop` when it draws the backdrop. The field `state` holds the CourseScene the camera belongs to, not a state object. Anyone adjusting camera modes has to trace these values into the scene's render code to see what 33, -35 or 10 actually do. I want the names, including the public getter the scene calls, to describe their real roles. Behaviour should not change.

In SceneCamera the constructor stores a CourseScene in a field called `state` and takes the camera from it. Each mode that targets the flag asks that field for the flag position. An int field called `countdown` is set in several places: 33 in mode 5, -35 in mode 6, and 10 in the tracking mode and in the shared tracking update near the end of the class. It is read only through `getCountdown`. Nothing in this class ever decrements it or tests it against zero. In CourseScene it is passed straight in as the y argument of `background.setCrop(0, ..., 104, 208)`. So it is a background crop position, and the name suggests a timer that does not exist. That gap is the whole problem.

I'll rename the field to `backgroundCropY` and the getter to `getBackgroundCropY`, and update the single call in CourseScene's render path. I'll also rename `state` to `scene`, along with the constructor parameter, so the field matches its type and the scene it refers to. I thought about keeping `getCountdown` as a forwarding alias, but that would leave the misleading name in the public surface. The only caller I know of is CourseScene, which I'm updating anyway. Before removing the old name I still want to search the project for other callers. Changing the stored values or adding named constants is out of scope. This is a pure rename and every assignment keeps its current number.

Some things need care. The local `Vector3 offset` in the flag-overview mode shadows the `offset` field, and a comment already warns about that. My rename must not touch either `offset`. It must also leave mode 6's habit of resetting only `position.y` alone. The constructor assigns `this.scene = scene` from a parameter of the same name, so the `this.` qualifier has to stay or the assignment becomes a no-op. Negative values such as -35 are valid crop offsets and stay as they are. The comments about `dirty` starting true and about `takeDirty` calling `handleInput` each call describe behaviour I am not changing.

The other change is in CourseScene, where `setCrop` now reads `sceneCamera.getBackgroundCropY()`. Nothing else should need edits, but a project-wide search for `getCountdown` will confirm that.

A test should apply modes 5 and 6 and the tracking mode and check that `getBackgroundCropY` returns 33, -35 and 10 in turn. That pins the values the background crop depended on before the rename. It should also build a SceneCamera with a stub CourseScene and check that the flag-targeting modes still read the flag position from the scene passed to the constructor.